The two web UI pages served to the browser, the gallery index and the photo detail page, are rendered through a template engine whose classes and methods carry unclear one-letter names. It is hard to tell which call sets a variable, which expands a block and which produces the final text, so nobody can safely change these pages. Please switch the rendering to a readable, maintained template library. Both pages must keep their current behaviour: the not-ready, empty and populated gallery states, the per-photo links, the delta number, and the missing-photo case on the detail page.

Today IndexPageItem.writeTo builds a data object of type a.a.a.e and puts the raw webui_index resource into its field d. It wraps that in an a.a.a.a_2 and drives it with a(name, value) and b(name), then calls b() with no argument to get the output string. From how these are used, a sets a variable, b(name) expands a block, and b() produces the result, but none of that is visible from the names. PhotoDetailItem follows the same pattern with webui_detail. Since both pages only ever set variables, add blocks and generate output, MiniTemplator covers exactly that with setVariable, addBlock and generateOutput, and the mapping is one to one.

I build the template with MiniTemplator.builder().build, which reads from an InputStream. readRawResource returns a String, so I wrap its UTF-8 bytes in a ByteArrayInputStream rather than changing that helper. getBytes("UTF-8") can throw UnsupportedEncodingException, which is an IOException, and writeTo already declares that. I still need to check what build throws on a syntax error. I also need to check whether MiniTemplator's marker syntax for variables and blocks matches the markup in webui_index and webui_detail. If it does not, those raw resources have to be rewritten. The library itself has to be added to the build, and the old a.a.a classes can probably go once nothing else references them.

MiniTemplator probably throws when a block or variable name is not defined in the template, where the old engine may have ignored it. That makes the names used here, such as sessionsnotready, nosessions, photo, sessions and deltanumber, load-bearing. A test should render the index for a null list, an empty list and a non-empty list. The null and empty cases should each show only their own block. The non-empty case should show one photo entry per item with thumbnail and detail URLs built from id and rotation, plus the delta number. For the detail page, a test should check the missing-photo block and a fully filled detail block.